Parameter null checks across the app use several local helpers, namely app.util.Intrinsics and the unclearly named cd.k_2.g and app.util.k_2.g. They should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the checks uniform and recognisable, and lets the duplicate helpers eventually be dropped.

In ShelfActionLambda, case 4 of the dispatch casts obj to a String code and checks it with app.util.Intrinsics.checkNotNullParameter before it builds the word request on DictionaryRequests.backgroundExecutor. Other classes do the same guard through different helpers, such as cd.k_2.g and app.util.Intrinsics.g. I am making one change here and in the related files: every check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names kept ("code" here).

In this file I drop the app.util.Intrinsics import and fully qualify the call rather than import the Kotlin class. That avoids any clash with names already imported and matches how PackEntry and SearchToken handle it. Other places can reuse the import when nothing conflicts. I expect the Kotlin helper to give the same behaviour, throwing on null with the parameter name, but I should confirm it raises the same exception type as the old helpers. A test should pass null as the code and check that the exception names "code", then check that a non-null code still reaches the dictionary lookup. Once nothing references app.util.Intrinsics any more, it can probably be removed, but that needs a project-wide search first.